The OTP screen crashes or fails silently when the registration call goes wrong. If the server returns no parsed body, the app crashes reading `success`. If the call fails outright, nothing happens, and the user waits on a screen that never moves. Submitting a code before the verification code has been sent also breaks, because there is no verification id yet. The user should always get feedback. A failed or empty registration response should show a "try again" message, and an early code submission should ask them to wait for the code.

In this activity, registration runs from two places. One is the auto-verification path, which clears the task stack and opens `MainActivity`. The other is `verifyCode` after `signInWithCredential` completes, which starts `MainActivity` and calls `finish()`. Both `onResponse` handlers dereference `response.body.success` directly, so a null body means a NullPointerException. Both `onFailure` handlers are empty, so network errors vanish. `verifyCode` also passes `this.verificationId` straight to `PhoneAuthProvider.getCredential`. That field is only filled once the code-sent callback arrives, so a user who types a code quickly reaches it with null, which Firebase probably rejects with an exception.

I want one failure route per callback. In each `onResponse` I check for a null body first and hand an `IllegalStateException` to the callback's own `onFailure`. That way the empty-body case and the transport-error case show the same Toast, "Something went wrong please try again..!!", and I don't duplicate the message. I'll keep the existing branches for success equal to "1" and the else case as they are. In `verifyCode` I return early with a "Please wait for the code" Toast when `verificationId` is null. The alternative is to disable the submit button until the code is sent, which means tracking UI state across the callbacks. The guard covers every caller of `verifyCode`, so I prefer it.

The same null-body and empty-`onFailure` pattern shows up in the other screens' API callbacks, and those need the same treatment to stay consistent. Tests should cover four cases. A null body shows the Toast and doesn't navigate. An `onFailure` call shows the Toast. A success of "1" still opens `MainActivity` on both paths. Calling `verifyCode` before the code arrives shows the wait message and never touches `firebaseAuth`.